The file data source interface has method names and parameter names that say the opposite of what the local implementation does. Callers pass a user id and a parent id to a method called queryFilesRx. They persist fresh cloud rows by calling deleteFiles and logically delete stale rows through clearRecent. Anyone reading a presenter gets the sync logic backwards. The Javadoc is wrong too. I want every method, and its parameters and doc comments, to describe its real behaviour. Behaviour must not change, and every implementation and caller must keep working.

In LocalFileDataSource the names and bodies don't match. insertFiles forwards to fileDao.updateRecentExtStates. updateRecentFlag(fileId, recentFlag) forwards to fileDao.replaceShareId. queryPagedFiles is declared with (page, pageSize) on the interface and (pageSize, pageIndex) in the class, and feeds fileDao.listAllByParent, which takes a parent and a user. The presenters confirm this from the other side. BaseDropboxFileListPresenter and AwsBaseFileListPresenter call queryFilesRx and queryRecentFiles with the user id and a parent id. They call deleteFiles with the list of rows to insert and clearRecent with the stale rows to drop. The interface names were probably never aligned with the DAO operations behind them.

The fix I'm choosing is to rename each method after what its body does and keep every body as it is. I could instead move bodies around so the old names become true. That would silently change what every existing call does, which is much riskier than a rename the compiler checks. Parameter types and order stay put everywhere. For example, updateFilePath(String, int) becomes updateWorkId(String cloudPath, int workId), and markDeleted(int) becomes clearRecentFlags(int userId). So a call that compiles after updating the name behaves exactly as before. The trickiest case is queryAllByParent. Its first parameter lands in the second argument of listAllByParent, so I keep that mapping and write it as listAllByParent(parentId, userId).

The doc comments need to change with the names. The deleteFileByCloudId comment claimed it deletes by cloud id. The new recycleByPath comment should say it marks rows at the cloud path recycled and clears the recent flag under that prefix. The updateSyncState uuid comment goes. In the implementation, updateCloudFileRecord's fileName becomes newPath, since it is the target path handed to fileDao.updatePath. The queryByIds chunking comment should speak of cloud ids and paths. Inside the class, the internal call to removeFiles becomes updateRecentStates. Both presenters switch to the new names, and the AWS comment about clearRecent needs updating as well. Any other implementation or caller of FileDataSource probably needs the same renames and still needs a look.

Tests should pin down that nothing moved. insertFiles must still persist the presenter's new rows. logicDeleteFiles must still remove stale ones. replaceShareId must reach fileDao.replaceShareId with its arguments in order. queryAllByParent must hand listAllByParent the parent id first and the user id second. queryByIds must keep its chunking past 300 entries.